After a user signs in with their phone number, the app reaches the main page and stores the session, but nothing confirms that the chat (IM) account is signed in too. Likewise, when the app is relaunched in a new process with a saved session, the chat connection should come back without another login. The start-up test should reflect the real order of events: SDKs start once the privacy terms are agreed to, and again when a new process starts. It should catch any regression where chat stays signed out.

Today the start-up test marks privacy as agreed and then drives the splash, login and main pages. It checks that `UserSession` is logged in with the nickname "Ann". To simulate a relaunch it only calls `UserSession.loadAccount()` before building a fresh `SplashActivity`. That covers our own session state and nothing else. The NetEase IM login through `NIMClient` is never exercised, so a chat account that never signs in, or never signs back in after a restart, would pass unnoticed.

I want the test to follow what the app actually does. After `AppPrefs.markPrivacyAgreed()` I'll call the application's SDK initialisation on `MainApplication`, as the splash does once the terms are accepted. After login I'll assert that the IM is logged in alongside the `UserSession` checks. For the relaunch, calling `loadAccount()` directly is too narrow. Instead I'll put the IM into a fresh-process state by calling logout on `AuthService`, then run the SDK initialisation again. Then I'll assert the IM is logged in before the splash routes to `MainActivity`. That pins down the real requirement: start-up by itself restores the stored account and logs the IM back in.

One edge case is that the SDK initialisation now runs twice in the same test, so it has to tolerate repeated calls. Separately, the `renewToken` call in `UserChatAccount` changes to pass its `DefaultObserver` straight to `ApiClient.get` rather than subscribing to the result. That is probably a change to the client's signature, and other callers still need a look.